FlowFlowtypeOP has two problems. Its lookup and list methods swallow every exception silently, so a database failure looks the same as "no record found". And each new instance overwrites a data source name that all instances share. Failures should reach the caller, and each instance should keep the data source it was built with.

Right now dbSource is a static field. The private constructor assigns it through FlowFlowtypeOP.dbSource, so creating one instance for one source changes the source for every other instance. I'm making it a per-instance field set through this.dbSource. That ties the value to the object that received it, and concurrent users stop clobbering each other. I should still look over any static helpers or factory methods in the class that might read dbSource without an instance, since those would no longer compile.

The query methods that build a FlowFlowtypeVO, and the one that fills a vector, all have empty catch (Exception e) {} blocks. If the query fails, the caller gets an empty or partly populated result with no sign that anything went wrong. I'll rethrow wrapped in a RuntimeException, so the method signatures don't change and callers aren't forced to add checked handling. With the rethrow in place, the early return inside the try is redundant, so a single return after the try/catch covers the success path.

crs.close() still runs only on success. Callers that depended on getting an empty result back need checking. A test should confirm that a failing query surfaces as a RuntimeException, and that two instances built with different sources keep their own values.